The language picker's adapter no longer builds against the shared list adapter base. That base now takes item and binding types, a different clickable flag and a different bind hook. The picker should compile again and keep showing the language radio rows, with base click handling still off.

LanguageAdapter still calls AdapterSink with enableClick = false and columns = 3, and overrides bindItem. The base now takes type parameters for the item and the binding and a clickable argument, and its binding hook is bind. RangeAdapter is being moved to AdapterSink<Any, ViewBinding>() for the same reason. I will declare LanguageAdapter as AdapterSink<Any, ViewBinding>(clickable = false) and rename the override to bind. I could type it as LanguageContent and ItemRadioBinding, as DetailItemAdapter does with its own types. But the body already casts both, and keeping Any and ViewBinding means createBinding and the selection logic stay as they are.

The base has no columns argument any more. If the picker still needs three columns, that probably has to be set where its RecyclerView gets its layout manager, and that needs a look. A test should check that binding a LanguageContent loads its icon into iconView. It should also check that the English fallback and the last-selected-wins rule for the selected language behave as before.